When an initialised float-rate loan bill is renewed, the renewal expiry date should never fall before the bill's own original expiry. Today a bill can apparently get through save with a renewal ending before that date when a draw on a cycle-adjusted rate ends earlier than the bill. Save should refuse it, naming the bill's original expiry.

The save validator probably takes the "original expiry" for the renewal check from the loan row, or from a date derived from the row's rate-adjustment cycle, and not from the bill. In the failing case the draw's expiredate and its last repayment plan date are 2025-12-01, and it uses loanrateadjuststyle "cycle" from 2025-07-01 every 6 months. The renewal expiry of 2025-12-15 is then later than the draw's end and passes. It is still before the bill's end of 2026-01-01, which the refusal message should name.

The fix is to compare renewalexpiredate with the bill's expiry, whatever dates the rows or their rate cycles produce. Choosing the latest row end would not be right, because rows can end before the bill. I'll add a validator test that sets up this cycle-adjusted, earlier-ending draw and asserts save is refused with exactly "展期后到期日不能早于原到期日2026-01-01。". I still need to check where else the row-derived date feeds renewal checks.